The profile-creation screen now talks to the toolbox presenter. When it asks for a toolbox together with a new item, the item should be saved to the user's profile on the server, not just read back. Failures should also reach the screen with their cause, not only as a bare error.

When PackageUtils.enabled is set, the presenter method that takes a string id and a ProfileToolboxItem (probably loadToolboxWithItem, which CreatePerfilFragment now calls) sets loading and calls TbxApi.getToolboxWithItem. That only fetches, so the default profile item the fragment builds is never stored. I'll call TbxApi.updateProfile with the same arguments and keep assigning its return to itemRequestId, because the existing comment says that id routes the reply to showToolboxDetails. I still need to check that updateProfile's reply arrives through that same path. The disabled branch stays as it is and calls showToolboxDetails(null).

The view's showError() takes no argument, so I'm adding showFailure(Throwable) to ToolboxView so the cause can be passed along. Every implementer, including CreatePerfilFragment, has to gain it, and the other implementers still need a look. A test should pin down the enabled branch: setLoading(true), then updateProfile called with the id and item, then itemRequestId holding its result. It should also cover the disabled branch calling showToolboxDetails(null).